When I'm at the last row of an XExpandableListView with pull-to-load enabled, pulling up does nothing. The footer never stretches, so load-more can't be triggered by a gesture, only by tapping the footer. Pulling up at the bottom should stretch the footer, trigger load-more once pulled far enough, and then ease back.

Right now the ACTION_MOVE branch of onTouchEvent only handles the header. With the first visible position at 0 and either a visible header or a downward drag, it feeds deltaY / OFFSET_RADIO to updateHeaderHeight, and nothing else happens. computeScroll behaves the same way: it applies mScroller's current Y only when mScrollBack is SCROLLBACK_HEADER. So the footer's bottom margin never grows while dragging. Even if something started a footer scroll-back, the animation frames would be dropped and the footer would stay put.

I'll add an else branch to the move handling. It applies when mEnablePullLoad is on, the first visible position is past 0, the last visible position equals mTotalItemCount - 1, and either the footer margin is already positive or the drag goes upward. In that case I grow mFooterView's bottom margin by -deltaY / OFFSET_RADIO. The first-position guard keeps a short list from fighting the header pull. In computeScroll, any non-header scroll-back will drive the footer's bottom margin from getCurrY. The release path should probably compare the margin with PULL_LOAD_MORE_DELTA and start the footer scroll-back, but that still needs a check. A test should select the last group of a long list, pull up 300px, assert that onLoadMore fires exactly once, then advance the looper past the scroll-back, draw, and assert the bottom margin is back to 0.